This fragment, the one that lets a user pick an existing favourite visitor to update, does not build against the support library, the HTTP client or the image loader the app uses. It extends a class called `m` and calls methods with single-letter names such as `d()`, `u()`, `i()` and `C()`. It also imports helpers from a `thirdparty` package, and the real APIs have none of these names. It should compile against the real Fragment, RequestParams, ImageLoader and SwipeLayout APIs and the current CommonUtilities helpers, and it should behave exactly as it does now.

Today the fragment extends a class named `m` and overrides `a(...)` for its view and `c(Bundle)` for creation. It reaches its host through `d()`, its resources through `u()`, its arguments through `i()` and its attached state through `C()`. The names are unclear and do not exist on the support library's Fragment, so nothing here compiles or overrides the right lifecycle hooks. The same goes for `RequestParameters` and `AppHelper` from a `thirdparty` package, and for the single-letter SwipeLayout calls. The intent is readable from context. The view method inflates the layout, the creation method reads the session and the bundle, and `d()` is passed wherever a Context or Activity is needed. That lets me map each call to its real name without guessing at behaviour.

I map them as follows. The class extends `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `c` becomes `onCreate` (and its super call becomes `super.onCreate`), and `d()` becomes `getActivity()`. `u()` becomes `getResources()`, `this.i()` becomes `getArguments()` and `C()` becomes `isAdded()`. The back-navigation pair appears twice, in the back button and after a successful update. There `d().d().e()` is the activity's fragment manager popping the back stack, so it becomes `getSupportFragmentManager().popBackStack()`. The cast to the v7 `m` followed by `.i().i()` is the AppCompatActivity's action bar being hidden, so it becomes `getSupportActionBar().hide()`. The shared params object becomes `com.loopj.android.http.RequestParams`. Both the field and the adapter's image loader become `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. The sibling fragments in the same package are getting the same translation, so matching their names keeps the code consistent.

Renaming in place is better than adding a thin adapter class that keeps the short names alive. Such an adapter would keep a second, misleading vocabulary around, and it would not fix the overrides anyway, because the framework only calls `onCreate` and `onCreateView`.

The CommonUtilities calls also have to line up with what that class exposes. These are `isHostReachable` instead of `ensureEmulatorCheck`, `dismissProgressDialog` instead of `dismissProgress`, `showProgressDialog` instead of `showLoadingDialog` and `decodeText` instead of `decodeSecureAlt`. I still need to look at CommonUtilities to confirm those names and signatures exist as I expect. For SwipeLayout, `a(DragEdge, View)` becomes `addDrag` and `a(SwipeListener)` becomes `addSwipeListener`. The listener overrides must match the interface exactly, so I map `a`, `b`, `c` and `d` to `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. I'll check that order against the interface, because a wrong pairing would compile but fire at the wrong moment. The untouched middle override also needs a look to confirm it still matches an interface method.

The behaviour must not move. The refresh path still checks network first, then host reachability. It still clears `favList` before reloading and still shows the same two messages on failure. The load task still guards view work behind `isAdded()`, and it builds the adapter only while `getActivity()` is non-null. After detach `getActivity()` can return null, so those guards matter more once the names are real. The confirmation dialog stays non-cancellable and still substitutes the visitor's name into the message.

The main test is that the module compiles with these types. Beyond that, a test should check four things. Tapping back pops the back stack and hides the action bar. A successful update does the same, while a failed one shows the empty layout. With no network, a refresh shows the no-internet message without starting a task. And a load that finishes after the fragment is detached touches no views.